Several fragments in the organization-data flow use throwaway local names that make the code hard to read and review. Examples are a Gson instance called after a file, a catalogue set called "hs", a success dialog called "dsa", an exception called "s", and breadcrumb ids held in a field named "i". Readers have to trace each one to learn what it holds. I'd like these renamed to descriptive names across the affected fragments, and one redundant captured fragment reference dropped. Behaviour must stay exactly the same: the same dialogs, the same preference keys and the same breadcrumb ids.

In the organization data fragment, the error handlers for both the organization fetch and the delete call parse the HttpException body with a Gson instance named gsonFile. No file is involved, because it reads the error body string into a ResponsePojo, so I'll call it gson. The catalogue set stored under the "CataloguesPdf" preference key is named hs. It is built from organizationInfoPojo.getCatalogues(), the old key is removed, and then it is stored. I'll rename it cataloguesPdf to match the key. A trailing catch binds its exception as s and ignores it. The conventional name is e.

The delete success path builds a SweetAlertDialog named dsa, and I'll rename it successDialog. Before the isSuccessful() check, that path also takes a final copy of FragmentOrganizationData.this into a local named fragment, and only to pass it to removeFragment inside the confirm listener. An anonymous inner class can reach the outer instance directly through the qualified this. So the local adds nothing, and its comment suggests a need that doesn't exist. Inlining FragmentOrganizationData.this at the call site keeps the same object and removes the local and its comment. I'm not converting the listener to a lambda or reshaping the redundant else-if on !response.isSuccessful(). Those would be behaviour-neutral as well but outside a naming cleanup, and a non-successful response must still go to onError as an HttpException.

The same naming problem shows up in the related fragments. FragmentProduct and FragmentMyNode each keep the breadcrumb id they registered in a field named i. The field starts at 0, takes the next value of the shared ConstantsBreadScrumb.BREADSCRUMB_INIT counter when a node name is present, and is passed as a string to removeBreadScrumb in onDestroyView. I'll rename it breadScrumbId in both. I'll keep the "BreadScrumb" spelling so it matches the existing setBreadScrumbData, removeBreadScrumb and ConstantsBreadScrumb names and doesn't look like a different concept. FragmentProduct pre-increments the counter and FragmentMyNode adds one and assigns it back. Both leave the id equal to the counter's new value, and I'm keeping each form as it is. FragmentProduct's doc comment says the id stays 0 when nodeName is empty and that "0" is still removed in onDestroyView. That stays true after the rename, and the inline example comment there needs its variable name updated too. In FragmentProduct, the set read back from "CataloguesPdf" (pojo) becomes cataloguesPdf, and its ArrayList copy (responses) becomes pdfList. That matches the "pdfList" intent extra it is put under.

The things that must not move are the string literals. The "CataloguesPdf" key, the "pdfList" extra, the "f_my_scan_list" tag and the dialog texts all stay byte-for-byte the same. Otherwise stored preferences or PdfListActivity would stop matching. Every rename is a local variable, a parameter or a package-private field. I should still search the project for any other class that reads the i field on these fragments, because renaming it would break compilation there. Other files in this cleanup probably need the same treatment, and they also need a look.

Since nothing should change behaviour, a compile plus the existing flows is the main check. A useful test covers three things. After an organization loads, the "CataloguesPdf" set holds the deduplicated catalogues. A successful delete shows the "Deleted!" dialog, and confirming it removes the fragment and notifies the scan list. Opening and then destroying a named product or node fragment adds a breadcrumb with the incremented id and removes that same id.

I'll also confirm that the FragmentOrganizationData.this reference inside the listener resolves to the fragment and not to the observer or the listener class. The qualifier guarantees that.